Toolbox cannot tell users when a remote development machine is short of CPU cores, memory or disk. Environments should be able to expose such a warning so the UI can show it. Every environment type must provide it, including the Java plugin API wrapper, even where there are no resource figures to check.

The DevEnvironment interface is getting a lowResourcesWarning property, a Flow of LowResourceWarning that is null while the machine has enough resources. JavaPluginApiEnvironmentWrapper implements DevEnvironment, so it has to provide the property too or it will not compile. Next to it, transportStats comes from connectionState through flatMapLatest and falls back to emptyFlow() when there is no connection. I could copy that shape. But the agent behind this wrapper reports no core, memory or disk figures, so nothing could ever produce a warning. I will declare the property with an explicit Flow<LowResourceWarning?> type and return flowOf(null). I prefer flowOf(null) over emptyFlow() because the interface defines null as "no warning." A collector then gets a definite null and can clear or hide the banner, instead of waiting on a flow that never emits.

Other DevEnvironment implementations probably need the same member, and that still needs a look. A test should check that the wrapper's flow emits exactly one null and then completes.